When I switch away from the Received tab and then come back to it, the list is empty, even though the server still has received calls. The first time the tab opens it shows them correctly. Returning to the tab should show the same grouped received calls, one row per number, every time.

The load handler groups the calls with mergerList and then branches. The first branch runs when adapter is null or DeleteItemActivity.isUpdate is set. It creates a CallLogAdapter, walks the map to fill mergetList with the first entry of each group, hands the list to the adapter and sets it on mReceived. The other branch runs when the adapter already exists, which happens when the activity keeps the fragment and the tab is shown again. That branch passes mergetList to setCallLogList, but the list is still empty because the loop only runs in the first branch. On top of that, mReceived is probably a new view created for the new fragment view, and nothing sets the adapter on it.

I will move the grouping loop ahead of the branch so both paths get the full merged list. The reuse path will then also call setAdapter on mReceived. The empty-list handling and the isUpdate path stay as they are. A test should load the received calls, switch to another tab and back, and check that the received list again holds one row per number, with Bob's row covering two calls.